The mini-app host's chooseVideo API has no test for its default path, the one where a mini app passes no parameters at all. We want a test confirming three things. The user is offered both the album and the camera as sources. Nothing is answered before the user acts. A 45-second clip picked from the album comes back with its duration in seconds. This matters because default-parameter calls are common and a regression there would break many mini apps silently.

The existing tests in MiniAppHostPagesTest drive host APIs through send/call and then inspect the activities that get started. None of them exercises chooseVideo with null params. When neither sourceType nor maxDuration is given, the host probably falls back to offering both sources and to a default maximum duration, and a minute is my expectation. I want to pin that behaviour down rather than assume it.

In the test I grant the camera, audio and storage permissions up front so no permission prompt interferes. I write a small clip.mp4 into the cache dir and register a 45000 ms duration for its Uri with ShadowMediaMetadataRetriever. After sending chooseVideo with null and idling, I assert that no reply has come yet. Then I read the latest AlertDialog and check its items are exactly the triver_video_album and triver_video_camera strings, in that order. I click the album item, take the next activity and feed RESULT_OK with the picked Uri back into it. The answer's duration must be 45. That checks the conversion from milliseconds to seconds, and it shows that a clip under a minute is accepted under the default limit rather than rejected. I don't cover the camera branch or an over-limit clip here. Those belong in separate tests if needed.